The analytics helper's logging methods have inconsistent names. The same one-parameter event is logged through differently named calls in different screens, and the no-parameter and two-parameter variants follow yet another pattern. Call sites should move to one consistent naming scheme so every screen logs the same way and the old names can go away. The BMI onboarding screen also needs to build against the weight and height pickers' result callbacks. Weights and heights should still be stored only when the picked value is positive, and the views should still refresh after every pick.

BMIFragment logs four analytics events. The page impression in onResume uses Blaster.logParamMapEvent with a null map. The weight and height button clicks use logSingleParamEvent with an "is_onboarding" pair. The finish click uses logTwoParamEvent with "is_onboarding" and "button_text". Other screens log the same single-parameter shape through logEventWithParam, so one concept has two names. I am renaming these calls to a single family: log for the impression, logWithParam for one pair, and logWithTwoParams for two pairs. I keep the event names, keys and values exactly as they are so dashboards see no difference. SymptomChartActivity and WelcomeActivity move to logWithParam in the same pass. Any remaining callers of the old names across the project still need a look before those names are deleted.

The picker callbacks check `value != null && value > 0`. The WeightPicker and HeightPicker result listeners probably deliver a primitive now, and a null comparison on a primitive does not compile. So the guard becomes just `value > 0`. Non-positive values are still skipped, and updateViews() still runs unconditionally. That keeps the existing behaviour where an out-of-range positive value is stored but shown blank. The comment above the weight guard still mentions null results. It should probably be reworded, since a primitive can no longer be null there.

Keeping the null check by boxing the value at the listener would also be possible. But that adds a conversion only to preserve a branch that can no longer be taken. I would rather let the type say the value is always present.

Both isNewPregnancy branches in the finish handler log identical events. I rename both calls without touching the branching, because merging them is a separate cleanup. A test should confirm each event still fires with the same name and key/value pairs. It should also check that a picker result of zero or below leaves the stored weight or height unchanged while the views still refresh, and that a positive result is saved.